The law screen's three tab fragments are named Fragment1, Fragment2 and Fragment3, and those names say nothing about what each tab holds. Rename them after their content, general exceptions, offences against the human body and property offences, so the pager code reads clearly. Behaviour stays unchanged.

ViewPagerAdapter extends FragmentStateAdapter. In createFragment it maps position 0 to Fragment1 and position 1 to Fragment2, and every other position falls to the default branch, which gives Fragment3. The class comments already describe what each fragment holds. The third, for example, lists sections 378 to 462 as an expandable list. The numeric names hide this, so anyone reading the adapter has to open each fragment to learn which tab is which. I'm renaming the classes to GeneralExceptionsFragment, HumanBodyOffencesFragment and PropertyOffencesFragment. The classes move with the new names, so I update the imports and the three return statements. The switch order and the default branch stay as they are, so tab positions don't change.

Other code may still refer to the old names, such as layouts, tools:context attributes, manifest entries or other activities. I still need to grep for Fragment1, Fragment2 and Fragment3 across the project. A test that checks createFragment returns the right class at positions 0, 1 and 2 would fix the mapping in place.